The sticker purchase activity does not build. It refers to the related-contents loader's listener callbacks for single stickers and for sticker packs by names the Java compiler rejects. Until that is fixed, the screen cannot compile, and neither can related-sticker or related-pack suggestions under a sticker or pack. The activity should compile, and those callbacks should keep feeding the related views.

Today the activity imports PCRelatedContentsLoader$LoaderListener and PCRelatedContentsLoader$PacksLoaderListener and instantiates anonymous classes of those types. The dollar-sign form is the runtime binary name of a nested type. Java source does not resolve it that way, so both the imports and the anonymous-class expressions fail. The two listeners are probably nested interfaces declared inside PCRelatedContentsLoader; I still want to look at that class to confirm their names and callback signatures. The sticker branch's onComplete takes tags and a list of PCContent. The pack branch's onComplete takes tags and a list of PCContentGroup.

PCRelatedContentsLoader is already imported, so I'll drop the two bad imports and write PCRelatedContentsLoader.LoaderListener and PCRelatedContentsLoader.PacksLoaderListener at the call sites. I could import the nested types directly instead, but qualifying them through the outer class keeps it clear which loader they belong to and avoids clashing with any other LoaderListener name. The logic stays as it is. When sticker is non-null, loadRelatedStickersByTags excludes its content id and hands the results to relatedScrollView.loadStickers. Otherwise, loadRelatedStickerPacksByTags excludes the pack's group id and stores the results in relatedStickerPacks. Other files need similar naming cleanup, so I'll check the rest of the project for stray dollar-sign references. A test should confirm that the module compiles and that each branch fires its callback with the expected list type.